In ReadModeUtils.isAutoBrightness, a local variable is named ContentResolver, the same as its own type. That is confusing to read and breaks Java naming conventions. Give the local a conventional lowercase name, and leave the method's behaviour unchanged.

isAutoBrightness gets the content resolver from the activity and stores it in a local called ContentResolver, which is exactly the name of its type. It then passes that local to Settings.System.getInt to check whether SCREEN_BRIGHTNESS_MODE equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If SettingNotFoundException is thrown, the result stays false, which the comment says counts as manual mode. The code compiles, but inside the method the identifier can be read as either the type or the variable. That is a trap for anyone who later adds a static call or a cast there.

I'll rename the local to resolver and update its one use in the getInt call. The flag automicBrightness also has an odd spelling, but I'll leave it alone to keep this change narrow. It is local, so renaming it would be harmless, and I can do it separately. Nothing outside the method refers to either local. Return values and the exception path stay the same, so existing behaviour tests should pass without edits.